The shared Robolectric helper in com.example.shimaostaff.activity that our screen tests lean on, for things like opening the check entry or approvals hub, clicking, waiting for text, reading toasts and answering server calls, has a name that says nothing about what it does. Newcomers cannot tell from P5Screens what it covers, and the tests built on it read poorly. Please give it a name that describes its purpose, the check and approval screens it drives. Every test that uses it should keep working and behave exactly as it does today.

Today every screen test that needs the app's navigation and fake backend goes through P5Screens. It lives in com.example.shimaostaff.activity. Its nested Server class is set up per test, and tests prime it with answer() and then inspect it with body(), sent(), request() and bodyWhere(). Its static helpers open the real entry points: checkEntry(), approvalHub(), deskJump(). It also has open(), openFrom(), openFromText(), next(), click(), clickText(), clickInDialog(), waitFor(), waitForText(), settle() and lastToast(). The behaviour is fine. The problem is only the name. "P5" carries no meaning a reader can recover, and the tests drive the quality check lists and approval screens, so the helper should be named for that.

I'm going with CheckScreens. It is short, matches the domain the tests exercise, and keeps the "Screens" half that already reads naturally at call sites, as in CheckScreens.waitForText(list, ...). I considered splitting the helper into a server fake and a navigation utility, which the nested Server class hints at. That would change structure and call shapes across many tests for no functional gain. A plain rename keeps every method signature and the nested type intact, so each call site changes by exactly one token.

In InsideCheckListActivityTest the work is mechanical. The import switches to CheckScreens, and the server field type and constructor become CheckScreens.Server. listFromEntry() still opens the entry and taps 内部检查. openFromRow also takes a server parameter whose type changes, and it probably has callers in other test classes, since it is package-static. Those callers pass a server field that must become CheckScreens.Server as well, or they won't compile. The rest of the file is call sites: waitFor, waitForText, click, clickInDialog, next and lastToast. The assertions, JSON fixtures, request paths and expected strings stay exactly as they are.

The same rename touches the other users. QualityCheckListActivityTest uses checkEntry, settle, deskJump and clickText. CBApprovalActivityTest and PhasellApprovalActivityTest use approvalHub and openFrom with the approval row ids. PhasellApprovalActivityTest's public listFromHub() is likely reused elsewhere too. The helper class itself has to be renamed, along with its file, and any self-references inside it such as the nested Server type need updating. I also need to grep for string mentions of P5Screens in comments or test configuration. An easy one to miss is tests outside the activity package, which import it explicitly. Same-package tests refer to it without an import and still need their references changed.

Edge cases are limited, because nothing's runtime behaviour moves. One thing to watch is any reflection or resource lookup keyed on the class name, which I doubt exists but will grep for. The other is stale references left in files I haven't opened yet. The compiler catches those for code but not for comments, so a final search for the old name across the test sources closes that gap.

No new test is needed. The existing suite is the check. The unchanged assertions include the appStatus values sent to the pageList endpoint, the dt1 and dt2 ids passed to initProjectItem and scoreTrue, the 确认成功 toast, the started activity classes, and the GONE visibility checks. If all of these still pass after the rename, and the whole test source set compiles with no trace of P5Screens, the change is complete.